The traffic monitor class has stray doubled blank lines between its methods and inside the nested Stats class, so the spacing is inconsistent with the rest of the codebase. Tidy the formatting to single blank lines so the file reads cleanly and future diffs stay small.

Right now TrafficMonitor separates several members with two blank lines: between the instance accessor and getStats, after getStats, and inside Stats around isRunning, getElapsed, getRxBytes, setUpload and formatBytes. Everywhere else a single blank line is used. The extra lines carry no meaning, and they make the class look unevenly edited. I want one blank line between members throughout. This is purely whitespace, so nothing in behaviour changes: running stays volatile, getElapsed still returns zero when not running, and setUpload still records baseTx the first time it sees a value.

I could run a formatter over the whole file. I prefer to remove only the doubled blank lines so that no other formatting shifts. Other files probably get the same cleanup, and each should be checked for the same pattern. No new test is needed. Compiling, plus a glance confirming that no code tokens moved, is enough.